Several push tests pick "the newest notification" by comparing post times. That is unreliable. The notification manager keeps notifications in no fixed order, and two pushes delivered back to back can share a timestamp. When that happens, a test can check the wrong notification's tap target and fail, or pass, by chance.

The booking-assigned, admin-cancel and news-text push tests should each check the notification produced by the push they just delivered. The outcome should not depend on timing or on the order in which notifications are stored.

Today `lastNotification` gathers all notifications from the shadow manager. It returns the one with the largest `when`, using `Collections.max` with a comparator on that field. Its comment says the manager keeps notifications in no order, which is why it sorts by time. But when the test delivers pushes one after another, several notifications can carry the same `when`. `max` then returns whichever tied element it meets first in that unordered list. So the tap-target checks in the booking-assigned, admin-cancel and news-text tests can end up examining an earlier notification.

Each of these tests already knows what its notification says. The booking and admin-cancel pushes come from `backend().seed(...)` and carry a "message" in their push map. The news push sets "text" to a known string. I will add a lookup, `notificationSaying`, that walks `notifications()` and returns the one whose `text(n)` equals `String.valueOf(message)`. It throws an AssertionError naming the message if none matches. I considered adding a tiebreaker on notification id instead, but that only moves the ordering assumption somewhere else. Matching on content says exactly what each test means. In the admin-cancel test I keep the seeded push map in a local variable so I can both deliver it and read its message. In the news test the lookup now replaces the separate `assertEquals` on the text.

Some edge cases need care. `String.valueOf` turns a missing message into "null". That would only match a notification literally saying that, so a failure still shows up as "no notification says null". If two notifications share the same text, the first match wins. In these tests the other notification comes from a different push, so its text probably differs, but that is worth keeping in mind. I will simplify `lastNotification` to return the list's final element and drop its misleading comment. Any remaining caller should be checked to make sure it does not depend on order.

The tests should fix one thing. The notification whose tap target gets inspected must be the one raised by the push just delivered, so each tap-target assertion has to hold no matter how many notifications share a post time.